ViewGroupCompat's API 14 and API 18 code paths call helper methods that don't match what the helpers actually provide. The accessibility send request and the child-flags getter and setter should go through the helpers' real, correctly named calls, so these compat paths build and behave as intended.

Right now Api14Impl.onRequestSendAccessibilityEvent forwards to AccessibilityHelper.onRequestSendAccessibilityEvent. Api18Impl.getChildFlags and setChildFlags forward to ViewGroupHelperV18.getChildFlags and setChildFlags. The helper side is built around the platform operation names: there is a getLayoutMode in the new API 21 ViewGroupHelper, and a new OrderedViewGroup interface that exposes getLayoutMode. So I'll point the compat layer at requestSendAccessibilityEvent, getLayoutMode and setLayoutMode. I'm keeping the public compat method names (getChildFlags, setChildFlags) and their signatures, so callers don't change. Only the delegation target changes. I'm not adding new child-flag wrappers to the helpers.

I still need to confirm that ViewGroupHelperV18 actually declares getLayoutMode(ViewGroup) and setLayoutMode(ViewGroup, int), and that AccessibilityHelper has requestSendAccessibilityEvent with the parent, child, event arguments and a boolean return. Tests should check that getChildFlags returns what setChildFlags stored on API 18 and above, and that the accessibility request's return value passes through unchanged.